Two problems on the edit screen. Typing something into the one-lesson price that is not a full number, such as a lone "." or "-", can crash the screen while it fills in the half-lesson price. That price should instead be cleared. Also, when a professor search finds nobody, the typed name becomes a tag each time, so the same name can pile up as duplicates and go past the three-professor limit. Both need fixing.

The text listener on the one-lesson price takes any non-empty string and passes it to `Double.valueOf`, then wraps the result in a `BigDecimal`. Partial input like "." or "-" makes `Double.valueOf` throw `NumberFormatException`, and nothing catches it. Something like "Infinity" parses, but then the `BigDecimal` constructor throws the same exception. I'm wrapping the parse and the division in a try and clearing `mEdtSPirce` when the input fails. That matches what the empty-input branch already does, and the save step can report the problem the same way. While I'm in here, I'm replacing `String.format("%.2f", ... doubleValue())` with `toPlainString()` on the already-scaled quotient. `String.format` follows the default locale and could print a comma as the decimal mark. The round trip through a double also adds nothing, because `divide` with scale 2 already gives "12.75" for 25.5 and "0.50" for 1. `toPlainString` also avoids scientific notation for very large values.

In the search callback, an empty result set adds `new ProfessorInfo("","",keyword,"")` every time. It doesn't check whether that name is already selected, and it doesn't check the count. I'll scan `selectedProfessors` for an exact `getName()` match, which is case-sensitive. When the list already holds three or more, I'll show a toast about the limit. Otherwise I'll add the tag and notify `tagsAdapter` only if the name isn't there yet.

Tests should check that "." and "-" leave the half-price field empty with no crash. They should also check that 25.5 gives "12.75" and 1 gives "0.50". Searching the same unknown name twice should give one tag, and a fourth tag should be refused with the toast.